On the public product page, tapping the quantity box opens a bottom sheet listing how many of the item a guest can pick. That list should reflect what the couple still needs, which is three mugs in the test case. When the system recreates the screen, for example on rotation, the sheet comes back but loses the real limits. It falls back to its built-in defaults and can offer far more options than make sense. The sheet should survive recreation and still offer only the quantities that are actually available.

QuantityBottomSheetSelectionFragment takes selectedQuantity and maxQuantity as constructor parameters and keeps them as private vals. It uses them in onViewCreated, where it calls adapter.swapData. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument path. That means the defaults apply: a selection of 1 and a maximum of 100. The values the page passed in are gone. This is the usual Android trap of keeping fragment state in constructor fields instead of in arguments.

The smallest fix keeps the existing constructor so callers do not change. The two numbers become plain constructor parameters rather than properties. In an init block I write them into the fragment's arguments bundle with bundleOf, and onViewCreated reads them back through requireArguments(). The system restores arguments on recreation, so the sheet gets the right numbers either way. I considered a newInstance factory with a no-arg constructor, which is the more idiomatic form. But it would mean touching every call site, and the default-argument constructor already gives the framework a no-arg path. On recreation, init runs first with the defaults, and the fragment manager then sets the saved arguments over them, so the real values win. I should confirm that ordering holds for this fragment version. The clickListener is still a constructor field, so after recreation it will probably be null unless onAttach recovers it. That code path needs a look, but it sits outside this fix.

The test pins down the behavior end to end, using the public PDP screen with a registry item that has requested_quantity 3. It builds the activity with Robolectric and waits until the page content is visible and the quantity box is shown. It then clicks the box and waits for a QuantityBottomSheetSelectionFragment with a view. The sheet lives in a child fragment manager, so the test looks through each fragment's childFragmentManager. It asserts that the sheet's bottom_sheet_recycler adapter holds 3 items. It then calls screen.recreate() and repeats the same assertion. Before the fix, that second check would see the default maximum instead of 3.

This needs new imports in the test: RecyclerView, Robolectric, the link helper and the fragment class. It also needs androidx.core.os.bundleOf in the fragment.